The Robolectric screen tests each fake network state on their own. They repeat the same ConnectivityManager and ShadowNetworkInfo setup in SessionJobsTest, LiteStepsTest, LiteTerminalStepsTest, LiteFsoTest, LiteTools and OrderScreenHost. The launcher sign-in as alice is also duplicated. When something changes, such as how connectivity is faked or what credentials are used, every copy has to be edited and the copies can drift apart. Every test should get the same online and offline behaviour from one place.

In this test class, a private setNetwork(boolean) looks up the application's ConnectivityManager through the shadow. When connected, it sets a CONNECTED wifi ShadowNetworkInfo as the active network. When not connected, it sets null. The @Before online() calls it with true, and offlineSignInChecksLastLoginsPassword calls it with false just before submitting a wrong password. Several other test classes build the same connected NetworkInfo inline with an identical recipe. None of them can go offline without copying the null branch too.

I plan to move this into the shared AppHost helper as a static setNetwork(boolean) and have every test call that. A JUnit rule or base class would also work. But the tests already reach into AppHost for launchLauncher, next and waitFor, so one more static there is the least disruptive option. The helper has to keep both branches exactly: a connected wifi network for true and no active network for false. The offline sign-in test depends on that null case. Once the private method is gone, this file no longer needs the ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports.

The other classes change the same way. LiteTools and OrderScreenHost also each fill in and submit the LoginActivity fields. A shared AppHost.signIn(screen) can return whether it actually signed in, so the callers only advance when it did. The existing tests are the check. They should pass unchanged, especially the offline sign-in case, which shows that clearing the network through the shared helper really makes the app see itself as offline.